The Android activity that bridges Unity to Google Play billing and login has names that confuse anyone reading it. The login success callback's parameter is named as if it only carries a uuid and display name, though it simply forwards a login info string to Unity. The price query builds its result in a variable with an unclear name. The product details listener's parameter has a stray trailing underscore. I want these names to say what the values are, consistent with the sibling activity, without changing anything Unity receives.

Right now `LoginSuccessCallBack` takes a string called `uuid_displayname` and passes it straight to `UnitySendMessage` as the argument for `loginSuccessCallBack`. The Java method does nothing with the contents. It doesn't split the string or check it for a uuid or display name, so the name promises a structure this method never relies on. Calling it `loginInfo` describes what the method actually handles, and the content can grow without the name becoming wrong. The Unity method name stays exactly `loginSuccessCallBack`, so the C# side is not affected.

In the price query, the result string is built in a local called `pricesip`. What it holds is a list of `pid#price` pairs joined with `&`. A product the store did not return gets `0` as its price, and one it did return gets its formatted one-time purchase price. The finished string goes to `QueryProductPriceSuccess`. I'll rename it to `prices` and touch nothing else. The format-string logic and the empty-string checks keep their current form, so the output is byte-for-byte the same. In the sibling `MainActivity`, the equivalent list of returned product ids is being renamed from `ownedPrList` to `pidList`. That matches the `pidList` already used in this file. "Owned" was misleading there, because the list holds queried product ids, not purchases.

The purchase flow's `onProductDetailsResponse` names its list parameter `productDetailsList_`. Dropping the underscore is the obvious cleanup, but I need to be careful here. The underscore was probably there to avoid shadowing something called `productDetailsList` in the enclosing class. I still need to check whether such a field exists, and whether anything inside this anonymous listener meant to read or write the field rather than the parameter. Within the body I'm editing, every use is the null/size check, the logging loop and the error log, and all of those should refer to the callback's own list. If code further down the callback assigns to a field of that name, renaming would silently redirect that code to the parameter. In that case I'd need `this`-qualified or outer-class-qualified access, or a different name.

Nothing outside these methods should need to change. The Unity-facing message names, argument formats and log text stay the same. A quick search for the old identifiers will confirm no remaining references.

Since this is naming only, a test should pin down behaviour and not structure. Given a set of requested product ids where some are returned and some are not, the string sent through `QueryProductPriceSuccess` must be the same `pid#price` sequence joined by `&`, with `0` for missing products, as before. The login success path must deliver the same string to `loginSuccessCallBack` unchanged. The purchase lookup must still log an error when the list comes back null or empty.